In the search results view, the private helper that pulls pages of ring and suit results is named as if it only builds a request. Its callers in the pull-down and pull-up refresh handlers drop the return value, which makes the name misleading to anyone reading the paging code. It should be renamed, with its doc comment updated, so that the name says it sends the request. Behaviour must not change.

The helper named createRequest constructs a SearchRingAndSuitRequest from mKey's keyword, singer and song, the search sid from mResult when one exists, and the hot-search flag from mFromType. Its callers, onPullDownToRefresh for the first page and onPullUpToRefresh for the next page when mResult.hasMore is true, call it purely for its effect and discard the returned request. That only makes sense if the method also sends the request, so "create" undersells what happens and invites someone to think the request is being thrown away. I plan to rename it to sendRequest and change its comment to say it sends the request for the key's page, with searchsid continuing the search the first page began.

I keep the return type and signature as they are instead of changing it to void. The helper is private, so only this file can call it, and the refresh handlers are the only call sites I need to update. Other uses inside the class still need a quick search. A rename like this needs no new test. Existing paging behaviour, a pull down loading page 0 and a pull up loading the next page or ending the refresh, should stay exactly as it is.